The fragments that style their views with the theme styler hold that object under names that don't match what it is. The community list calls it an "empty state helper", though it styles the whole view tree as well as supplying the empty-page icon. Settings calls it a "view binder". These names mislead anyone reading or changing the code. The field should carry one consistent name that says it styles views, in both fragments, with no change in behaviour.

In the community list fragment, the field emptyStateHelper is declared as a ThemeViewStyler. It is assigned a LightViewStyler built from appComponent.getTheme() in onViewCreated, which then calls styleChildren on the root ViewGroup right away. Later, both empty-page builders read getTheme().getNoGroupChatsIcon() from it, in the search branch and in the plain-empty branch. So the object styles the whole view first and only supplies an icon for empty states after that. The name describes just one of its uses. SettingsFragment has the same problem from the other side: its LightViewStyler is called viewBinder, but it binds nothing. It is created in onCreate, styles the view in onViewCreated, and is later read for the icon colour via getIconsNonActive.

I'm renaming both fields to viewStyler, which matches the type name and the role. Another option would be a role-specific name in each class, but these are the same kind of object, so one name keeps them easy to find. The declared types stay as they are: ThemeViewStyler in the community list and LightViewStyler in settings. The construction points and call order also stay the same, so nothing about timing or null-safety moves.

Because the fields are private, only the classes that own them need updating. For each fragment, that means the declaration, the assignment, the styling call, and every getTheme() reader. Leftover references would fail to compile, so the compiler catches any I miss. There is no behaviour change, so no new test is needed. Existing UI tests for the empty states and the settings icons should pass unchanged.